The tool tests build the body-shape editor directly from an intent holding the photo path. The app never opens it that way: the main menu runs first and sets up the working copy's path. The tests should open the editor the way the app really does, so they exercise realistic state.

Right now ToolsTest writes a PNG and then builds BodyShapeEditActivity by hand with Robolectric.buildActivity and an Intent carrying "position". It then idles the main looper and reads BodyShapeEditActivity.editedBitmap. AdjustCropTest does the same through its own ActivityController helper. Both skip MainActivity. In the real app, MainActivity probably sets the working copy's path before the editor starts, so these tests may pass or fail for the wrong reasons. They could also end up depending on some static state left over from earlier tests. Patching each test with the missing setup would copy that knowledge into several places.

So I am putting one helper, edit(File), in EditorTest. It sets up MainActivity, builds the editor with the "position" extra, idles, and returns the activity. ToolsTest calls it in place of its own build-and-idle. That lets the Intent and Robolectric imports go, and its later idle after the click stays as it is. AdjustCropTest's helper returns the activity instead of the controller, so callers that used .get() need a look. The tests should still pin down that clicking the tool changes editedBitmap compared with the `before` reference.